When a provider opens one of their services from My service, switches it on, enters a price and saves, My service should show that service as on and at the new price as soon as they return, and the change should be kept by the backend. A provider who sets a price needs to see it take effect right away, not after a later reload, and patients should be charged what was entered. Separately, the seed data should include the meal package order with sub-packages, listed under the patient's name and ID, so it can be checked without extra setup.

Today the sub-package check for J094 cannot rely on the seed data. It first inserts an order into `servicePackageOrders` by hand, with order SN SPO2024060009, pickup code HS200009, goods 产后康复套餐, patient 李娜 with a resident ID, and two sub-packages: SUB-1 with 3 uses and 1 used, SUB-2 with 2 uses and both used. I want this order to be part of the seed instead. Then the scan of that QR payload works against the data the app ships with, and the order can be checked with no setup. So the seed has to carry an equivalent record, with the same patient name and ID and the same sub-package counts, so that the "uses left" filtering still sees one sub-package with uses and one with none. Once the seed has it, the inline insert goes away. The test comment should also say the order is the seed's and that it is listed under the patient's name and ID.

The bigger gap is J090. There is no check that saving a service setting carries through to My service. The path runs from the Me page's provider service entry to `MyServiceFragment`, then from the service row (its `subtitleText`) to `ServiceSettingFragment`. There the switch, a price dialog opened from `priceValueText`, and a save on `priceLabel` should together send back an enabled service with a price. I suspect either the save does not send the price and the enabled flag through to the backend, or My service shows stale data when it resumes. That still needs a look in the setting fragment and the backend handler for `providerServices`. Whichever it is, the fix belongs where the data flows. I will not patch the list by hand with values held by the UI, because the backend record is the one source both screens should read from.

Showing a price depends on the organization, so the test first runs `AreaBMessagesTest.configure("503500005")`, which I expect is an organization that shows service prices. Formatting matters. An entry of "25.5" should come out as "¥25.50" with two decimals, so the display must not print the raw double. The default alias string should appear on My service before the row is tapped. That tells me the list loaded from seed data and I am not racing its first fetch.

Beyond the fragment and handler fixes, the seed has to include the meal package order. Also, the `providerServices` entry whose `serviceTypeXID.stringValue` is 500500001 has to exist, and the row the test taps must be that service's.

The new test should pin down the whole round trip. It turns the service on, enters 25.5 in the `StdDialog` input, confirms, and saves. Then it waits for `MyServiceFragment` to be resumed again and for "¥25.50" to appear. Last, it reads the stored record for 500500001 from `BackendServer.store()` and asserts that `serviceEnable` is true and `price` is 25.5 within a small tolerance. That covers both what the user sees and what the backend keeps.